The Garmin live-session "set metrics" response message does not compile in the project today. It refers to protobuf types through `$`-joined names that do not resolve as ordinary Java imports. It reads a list-mutability field that callers outside the protobuf package cannot access. It also uses a `j$` variant of `Objects` instead of the standard one. The message should build against what the project actually provides, with its behaviour unchanged: parsing, building, and lazily copying the metrics list before it is first modified. The same problem affects the other hand-maintained Garmin and Xiaomi messages, and they should end up consistent with each other.

Right now `GdiLiveSession$SetMetricsResponse` extends `GeneratedMessageLite` and pulls in `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level classes. Those names are nested types, so they do not resolve as imports. `ensureSetMetricsIsMutable` casts the list to `AbstractProtobufList` and reads `isMutable` directly, which only works from inside the protobuf package. The `j$.util.Objects` import is another name the build cannot rely on. The logic of the message itself is fine. Only its references to outside types are wrong.

My plan is to switch to the dotted nested forms: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I will replace the field read with the public interface method `isModifiable()`, and use `java.util.Objects` instead of the `j$` one. Several sibling messages, such as `XiaomiSystem$WidgetScreen`, `GdiEventSharing$SubscribeRequest` and `XiaomiSystem$CustomVibrationPattern`, get exactly the same treatment, so this file should match them. The base class will come from the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`, not from `com.google.protobuf`. I could try to keep the library's class, but `dynamicMethod` here overrides a protected hook and uses helpers like `emptyProtobufList`, `mutableCopy` and the default-instance parser. Routing all of these messages through one project-owned base keeps them consistent. That base needs to expose the nested `MethodToInvoke` enum, `DefaultInstanceBasedParser`, and the static helpers used here. I still need to check that it does so with compatible signatures, and that the ordinal order `dynamicMethod` switches on (0, 2, 3 and so on) matches its enum.

The semantics of the mutability check must stay the same. Before, the code copied the list when `isMutable` was false. Now it must copy when `isModifiable()` returns false, so the negation stays. Otherwise the shared immutable empty list from `emptyProtobufList()` would be modified in place, and that list is shared across every instance. The `SubscribeRequest` sibling writes the check as an early return, and its polarity has to be kept too.

The import block ends up with a few redundant duplicate single-type imports of the same class. Java accepts those, so I will not spend time tidying them. The `@Override` comment naming the library class is harmless. The double-checked locking around `PARSER` and the default-instance registration stay as they are.

A test should build a response with a step index and a few metrics, serialize it, and parse it back through the parser returned by `dynamicMethod`. The round trip must preserve the values. Adding a metric to a freshly created or parsed message must not change the default instance's list, which checks the copy-on-first-write path. Calling for the parser twice should return the same instance.